The meeting tests cover joining a meeting and creating one, but nothing checks that the create screen refuses an incomplete meeting. A meeting with no topic, or with no participants, should be stopped with a clear message, and nothing should be stored. Without a test, a regression here would quietly let empty or participant-less meetings reach the backend. Add coverage that pins this behaviour down.

MeetingTest already walks through the meeting list, opens QDMeetingCreateActivity from the title bar's right action, and checks that a full creation stores a meeting with two users. Nothing checks the guard path. I want one more test on the same route. First it taps btn_mc_start on an empty form and expects the toast "请先填写会议主题". Then it fills et_mc_title and et_mc_content and picks a start and an end time through the pickers with confirmPicker. It taps start again with no participants chosen and expects "请先选择参会者". Last, it checks that office("meetings") still holds exactly 1 entry, so nothing new is stored. That count probably comes from the fixture's seeded meeting, and I still need to confirm that in the base setup.

I fill in the times on purpose. That way the second toast can only come from the missing participants, not from a missing time. I call pause() and settle() around the second tap so the pickers close and any async validation can run before I read the toast. I keep using the existing helpers (start, follow, tap, toast) rather than driving the validator directly, because the user-visible flow is what matters. I also update the class comment to mention creating a meeting with what it needs.